When I open an invite link and tap "Join trip", the trip opens on top of the join screen, so pressing Back brings me back to a join screen for a trip I have already joined. The joined trip should take the join screen's place, so that one Back leaves both. The chat, post, snapshot and question routes on the home screen also each have their own back and link handling, and some of it does nothing: the question screen's two link callbacks are empty. These routes should behave the way the app's route host already handles them.

Today the home screen's route switch builds most detail screens by hand. "chat" calls app.chat2.ChatScreen with a Modifier and a lambda that pops the route. "note" calls ArticleContent.PlaceDetailScreen with a pop callback and two lambdas that call routes.open for "chat" and "note". "snapshot" calls ArticleContent.renderContent with the same kind of callbacks. "question" calls CardComposables.QuestionScreen with a pop callback and two callbacks that just return Unit. "join" calls JoinTripScreen, and when the join finishes it calls routes.open("trip", …, MainTab.TRIPS). That last call is the cause of the bug. open pushes the trip route on top of "join", so the join route stays on the back stack and Back returns to it.

There is already a route host, ScreenContent, that has a screen for each of these routes, chosen by an int variant. Its Backs and links work on the back stack and the navigation states directly, so the joined trip can open in the join screen's place instead of on top of it. I could fix "join" alone, for example by popping before opening. But that would leave five copies of back and link wiring that already drift apart, and the empty question callbacks show this. Sending these routes through the host gives one behaviour for all of them. So I add screen(variant, id, store, stateHolder, compareTrips) to TripPlanRoutes. It builds a ScreenContent from the back stack, the state holder and the 27 navigation states in popTripSelection's order, with compareTrips placed between the main tab and the pending tab. The home passes tripDays in that slot. The route switch then calls screen(...).invoke(currentComposer, 0) with variant 10 for chat, 6 for note, 8 for snapshot, 7 for question and 2 for join.

The host's types have to line up with the ones the home hands it. Each state is cast to v0.Z_2, the holder to E0.m_2 and the back stack to F0.y_2, and the casts are unchecked, so I suppress the warning. ShareTypeHandler is one of the link handlers the host uses, and it probably needs to implement a7.c_2 rather than a plain Function1 so it fits the callback type the screens take. ChatScreen's modifier becomes nullable and falls back to Modifier when null, because the host probably doesn't pass one. Its existing callers keep working either way.

The edge cases are in the id slots. "note" still keeps takeIf { it.isNotEmpty() }. A missing or empty id still falls through to app.ui3.NoteScreen as a new note, whose "Make a trip" chip opens the new-trip sheet on the trips tab. Only a real post id goes to variant 6. Each routed screen still lives inside its slot's let, so for chat, snapshot, question and join a null id renders nothing, as before. I leave "tracking", "shared", "activity", "poster" and the import routes alone, since the host isn't needed for them. "shared" still pops and switches to the trips tab itself.

Other call sites of PlaceDetailScreen, renderContent, QuestionScreen and JoinTripScreen still need a look before I assume the direct calls can go. The comments on each route should name its variant so the mapping can be read without opening ScreenContent.

A Robolectric test should cover the reported bug from start to finish. It signs in as one user, creates a trip and an edit link, then switches to a second user. It launches MainActivity with an ACTION_VIEW intent for the join link and taps "Join trip". It then checks that "Itinerary" shows. After one onBackPressed, neither "Itinerary" nor "Join trip" should remain on screen. Without the change, "Join trip" would reappear after that Back.